The flow model classes, EventTypeModel among them, only support identity comparison. Two models holding the same data are never equal. That makes it hard to compare flow definitions, for example in tests or round-trip checks, and to use these models in hash-based collections. Models with equal contents should compare equal.

Right now EventTypeModel has id, name and a list of FilterModel filters, but it inherits equals and hashCode from Object. Two instances built from the same data therefore differ, and so does any enclosing model that compares its fields. I'll implement value equality over id, name and filters. I'll use Objects.equals and Objects.hash so null fields are handled, and a getClass check rather than instanceof so subclasses don't compare equal to the parent. The filters comparison relies on List.equals, which only works if FilterModel has value equality too. That still needs a look. The same pattern goes across the other flow model classes so nested comparisons hold up.

One caveat: some of the subclasses, such as JoinModel, SplitModel, GroupTargetModel and SOAPServiceExposureModel, compare only their own fields and don't call super.equals. Inherited state is then ignored unless the parents are handled separately. A test should check that two EventTypeModels with equal id, name and filters are equal and hash alike. It should also check that differing filters or null fields behave correctly.